The star-rating click handler in the feedback dialog is hard to read and maintain. Its state fields and the loop over star positions are typed with short, unclear names such as w_2, j1_2, g0_2 and jr.e_2, and the loop calls an opaque c(). The same cleanup is under way across the feedback, ads and onboarding screens. The handler should be written against the standard Compose and Kotlin types so its intent is obvious, while click behaviour stays exactly the same.

StarClickAction holds the list of star flags, the rating-text state and the clicked index, which counts from 1. When invoked, it walks the positions produced by dr.l_2.c0(stars). A position below idx becomes true and every other position becomes false. The logic is fine, but the field types and iterator casts here are unclear short names. The list is a w_2, the text state is a j1_2, and the iterator is cast to jr.e_2 for hasNext and to g0_2 for c(). These are a snapshot list, a mutable state, and an int-range iterator read as a primitive int. So I'm retyping the fields and constructor as SnapshotStateList<Boolean> and MutableState<Integer>. hasNext goes through IntProgressionIterator, and the index comes from IntIterator.nextInt().

I'm not restructuring the loop into something more idiomatic. The goal is a type-level cleanup that matches RatingDialogs and the other screens, with no behaviour change. The index comparison stays index >= idx, which is where the rating boundary lives. Any code that builds StarClickAction, probably inside RatingDialogs.ratingStars, must now pass the new types, and I still need to check those call sites. A test should pin the documented case: clicking idx 3 on five stars gives true, true, true, false, false. It should also cover idx 1 and idx 5, and confirm that $ratingText is updated as it was before.